The preview activities keep their current orientation (1 for portrait, 2 for landscape) in a public field named screenOrientation. Fragments and activities all read and write it. The field should get a shorter, consistent name across the preview and playback screens, with no change in how rotation behaves.

Right now the full-screen button in PairPreviewToolFragment casts its callback to PairVideoPreviewActivity. It checks the current configuration orientation. In landscape it requests portrait and sets screenOrientation to 1. Otherwise it calls updatePortraitLayout(false), requests landscape and sets screenOrientation to 2. The field is being renamed to orientation on the activities. That means every outside access has to follow, or this fragment stops compiling. PlaybackToolFragment reads the same field on SingleVideoPlayActivity, and HuntingPlayActivity assigns it in onConfigurationChanged, so those callers move too.

I'm doing a plain rename and not some accessor or enum. The values 1 and 2 are compared straight against Configuration constants elsewhere, and any wrapper would spread across many call sites. The order stays as it is: the portrait layout update still runs before the landscape request. The comment above the branch needs its field name updated as well. A test should check that tapping iv_full_screen or iv_full_screen_simple still flips the requested orientation and stores 1 or 2 as before.